The log-share pop-up blocks the UI thread when it opens: the screen cannot draw until setup finishes, and that includes reading the whole log file for display. On large logs this means a frozen window and a possible "not responding" prompt. The pop-up should appear at once, load the log text without stalling the UI, and stop its background work when the activity closes.

Right now onCreate calls runBlocking { main() }, so the main thread waits for all of main() before onCreate returns. Inside main(), consoleText.text is set from fl.getLogForDisplaying(), which probably reads the log file from disk, and fl.zipAYUpdate() follows. All of this runs synchronously on the UI thread, so the window cannot lay out or draw until it finishes. Only the onCompleted callback turns on shareButton, so its disabled-until-done behaviour does not need synchronous startup.

I'll tie a MainScope to the activity and have onCreate launch main() in it, then cancel the scope in onDestroy so nothing outlives the activity. main() stays on the main dispatcher, which keeps the view access and listener registration legal, and only getLogForDisplaying moves to Dispatchers.IO through withContext. I'll leave zipAYUpdate where it is, since I can't tell whether it must run on the main thread; that needs a look. A bare thread or GlobalScope would not be cancelled with the activity. Edge case: if the activity is destroyed while the log is still being read, cancellation stops the main-thread code that follows, so no view is touched after teardown. A test should check that onCreate returns before the log loads, that the console text fills in later, and that the button stays disabled until completion.